The tag list screen and several other screens load their UI textures through `Gdx.files.b(...)`. This covers the window background, the list button background, the scroll pane background, the scroll bar and knob, and the close button in both its up and down states. That accessor is not the file-handle call these screens need for assets bundled with the application. These screens should resolve their PNGs through the standard internal-asset lookup so the images load reliably from the packaged `ui/` folder on every platform. Otherwise the windows risk showing up without their artwork, or failing to open at all.

Right now `TagListScreen` builds every drawable the same way. It wraps a file handle from `Gdx.files.b(path)` in the classes `l`, `i` and `n`. It does this in the style setup for `windowStyle`, `buttonStyle` and `scrollPaneStyle`, and again in `createCloseButton` for `closeStyle.up` and `closeStyle.down`. The paths are all relative, under `ui/interfaceBar/`, `ui/filesWindows/` and `ui/`. That means they are meant to come from the application's bundled assets. What `b` actually resolves to is unclear. The libGDX call for bundled, read-only assets is `Gdx.files.internal`, so I will use that name.

The fix is to swap the accessor at every call site and change nothing else. Each path string stays as it is. The `n(i(l(...)))` wrapping stays, including the doubled `n` around the scroll background. The font and color assignments stay too. I considered pulling the loads into a shared helper or an asset manager. I'm not doing that here, because the same pattern also needs updating in `IoManagerScreen`, `GenerateScreen`, `ValueEditScreen` and other screens. A mechanical rename keeps the change easy to review across all of them. I still need to search the project for any remaining `Gdx.files.b` uses, so nothing is left on the old accessor.

For verification, a test or a manual check should open the tag list screen. It should confirm that the window background, list buttons, scroll pane and knob, and both close-button states all render. It should also confirm that no texture load throws for any of the listed paths, particularly on desktop and Android, where internal lookup falls back differently.